Each view model that extends BaseViewModel uses its own name for the same things. The state is read through uiState, mutableState, stateOf(this) or mutableStateFlow(). Main-thread work goes through runSuspendAction, updateState, afterPermissionSet or runWithLoading. handleIntent is sometimes declared as an override. The base class API is being unified, and every view model, including this JallaTra in-place one, needs to move onto the single shared vocabulary so it still compiles and keeps its current behaviour.

JallaTraInPlaceViewModel still uses names the unified base class probably no longer offers. handleIntent is marked override, currentState() reads uiState.value, and fetchCurrentLocation wraps showLoading() and its setState calls in runSuspendAction. The sibling view models are moving to one set of names: a stateFlow property, runOnMain, and a handleIntent with no override. That suggests the base class no longer declares handleIntent as abstract or open. Keeping override would then fail to compile, so I drop the modifier, and the when over JallaTraInPlaceIntent stays exhaustive. currentState() should read stateFlow.value with the same cast and the same fallback to a default JallaTraInPlaceState.

The rename only works if runOnMain behaves like runSuspendAction did: it runs the block on the main thread from inside a suspend function. I should check the base class to confirm this, including the catch branch that resets pinState to PinState.Location. Nothing about timing or ordering should change. The camera update still follows the state update after the address is resolved. Other callers in this file may still use old names, such as emitEffect or setState. Those need a look against the new base class. A test should drive a successful location fetch and a failing one, then assert that the state holds the resolved LatLng in the first case and the pin falls back to Location in the second.